The error-response model uses awkward, platform-flavoured field names such as nsLocalizedTitle, extraInfo, throwable and code. These leak into app code and read poorly. Its fields should get clear, neutral names, and every call site should compile against the renamed model.

The mapper turns a Throwable into an ErrorResponse. For an API status failure it copies errorMessage, errorCode and isSuccess, and it wraps the status's extraInfo into ErrorResponse.ErrorDetails. RetrofitThrowable becomes ErrorResponse.Network. HttpException becomes ErrorResponse.HttpException carrying an HttpExceptionStatus built from code(). Everything else falls to Other. The ErrorResponse constructors are being renamed: extraInfo becomes details, the detail fields become title, description and message, Network's throwable becomes cause, and HttpExceptionStatus's code becomes errorCode. Because the mapper uses named arguments, it stops compiling until it follows the renames.

Only the target parameter names change. The source side keeps reading nsLocalizedTitle, nsLocalizedDescription and errorMessage from the status's extraInfo. The branch structure and the null-safe let stay as they are, so a missing extraInfo still yields null details. The companion change in ApiStatusException, which reads the extracted message as a property instead of a getter, suggests the status model is being reshaped too. Other consumers of ErrorResponse probably need the same renames. A test should map each branch and assert that every value lands in the renamed field, including the null-details case and the HTTP code.